The sign-in based Robolectric tests, including the title card episode picker test, set up the user's country by only setting the country code "nl" on HorizonConfig. A real country choice also stores that country's settings (CQ5), so these tests start from a state the app never reaches. The tests should choose the Netherlands the way the app does, settings included. That state should not leak into the tests that run later in the same process.

Today the episode picker test's setup sets up the content provider and the xcore processors, then calls HorizonConfig.getInstance().setCountryCode("nl") before building SignInActivity. The country's CQ5 settings are never loaded. SignInFlowTest had a private chooseCountry helper that read the sample back office's cq5 settings.json for a country and stored it through setCQ5. That helper is becoming a shared Start.chooseCountry. The other sign-in tests (SignIn, RemoteControl, Casting, Player, ProgramReminder) switch to it as well, so I'll call Start.chooseCountry("NL") here too and import Start. I pass the uppercase country as the sample's folder name; the helper probably lowercases it for the code itself.

HorizonConfig is a process-wide singleton. Once CQ5 is set it would survive into whichever test runs next, which could then pass or fail depending on the suite's order. So the teardown, after stopKoin and before stopping the back office, calls clearCQ5Cache with a short comment saying why. The test itself should still sign anna in and exercise the episode picker exactly as before. What it now also pins is that this works with real country settings present, and that later tests start without them.